Feed code that renders stories keeps asking the same questions in several ways. Does the story carry a trending topic? Does one of its attachments invite the viewer into a topic conversation? Is there a video play count to show, including for a share of someone else's video? The story model should answer these directly, so every caller gets the same answer.

Today GraphQLStory has hasTrendingTopics, hasPivotalTopics and hasVideoAttachment, which just delegates to isVideoStory. A caller that wants to know whether a reshare shows a video has to reach into getAttachedStory itself. For the topic conversation it has to walk the attachments and check each style list for JOIN_TOPIC_CONVERSATION. I want small @JsonIgnore accessors for these. hasTrendingTopic is a singular alias for hasTrendingTopics, probably kept for call sites that expect that name. hasTopicAttachment iterates getNotNullAttachments and guards against a null getStyleList before calling contains. hasVideoPlayCount is true when the story itself or its attached story has a video attachment. It checks that the attached story is not null first.

hasVideoPlayCount has to agree with the new GraphQLStoryHelper.getVideoPlayCount. That helper reads its own story when hasVideoAttachment holds and otherwise falls back to the attached story. It returns 0 when no attachment's media holds a video. So a story can report true here and still get a count of 0 if the media or video is missing. Callers should expect that. Tests should cover these cases:
- a reshare of a video
- a story with no attachments
- an attachment whose style list is null
- an attachment whose style list contains JOIN_TOPIC_CONVERSATION alongside other styles